Tidy up the calendar fragment test class. Several places in it spell out fully qualified names inline: the list of opened activity controllers uses java.util.List and java.util.ArrayList, the attendee JSON is built with com.google.gson.JsonParser, and the schedule update goes through com.selnotro.atwork.api.sdk.net.HttpClient2. This makes the tests harder to read and out of step with the rest of the file, which uses imports. The deleted-schedule test also re-asserts, after its wait, the same two conditions the wait already required. The tests should read cleanly, with no duplicate checks and no change in what they verify.

Right now the test class already imports most of what it uses, such as JsonObject, Robolectric, ActivityController and Duration. A few spots still write types by their full package path. The `opened` field is declared as a java.util.List initialised with a java.util.ArrayList. Two tests build attendee arrays with com.google.gson.JsonParser.parseString. The deleted-schedule test calls com.selnotro.atwork.api.sdk.net.HttpClient2.getInstance().postHttp to clear the attendees on the server side. None of this is wrong, but it is noisy. The long HttpClient2 line even has to wrap awkwardly to fit.

The fix is plain imports. I add java.util.List, java.util.ArrayList, com.google.gson.JsonParser and com.selnotro.atwork.api.sdk.net.HttpClient2 next to the existing imports and use the simple names at each call site. I still need to check that nothing else in the project's test sources, such as a server-side helper or a static import, brings in a clashing `List` or `JsonParser`. If it did, the simple name would be ambiguous and the full path would have to stay. Nothing in the visible imports suggests that.

The second cleanup is in the deleted-schedule test. After the click on rlItem opens the detail activity, the test already waits until `detail.get().isFinishing()` holds and `SchedulesDao.getInstance().getAllSchedules().isEmpty()` holds. It then checks the toast text, "日程已被删除". After that it asserts the same two conditions again with assertTrue. Those two asserts can never fail once waitFor has returned. The one caveat is if waitFor returns quietly on timeout instead of throwing. I need to confirm waitFor fails the test on timeout, which it probably does. If so, the two trailing assertTrue calls are redundant and I drop them. The toast assertion stays, because the wait does not cover it.

I considered keeping the trailing asserts and loosening the waitFor condition to only wait for finishing. That would change the test's timing behaviour. The combined wait is the more reliable gate, so I keep it and remove the duplicate checks.

Nothing outside this file needs to change, and the tests should check exactly the same things as before. After the edit, the file should compile without unused or ambiguous imports. Both attendee-based tests and the deleted-schedule test should still pass, with the deleted-schedule test still failing if the detail screen does not finish or the local schedule is not removed. If assertTrue is no longer used anywhere in the class, its import may become unused and could go too. Other tests in the file may still use it, so I will check before touching it.